When I tap the map button on an event's detail screen, the single-item map opens with no location, because the event's site is never passed to it. The map should open pinned to the place where the event is held. It should use the stored location that the event refers to, so that users can see where the event takes place. A test should also show that the map receives the right location.

Today the map button's click handler in EventDisplayActivity builds an intent for MapSingleItemActivity. It sets "MapType" to "Single" but puts a null parcelable under "Location Name", so the single map has nothing to pin. An event only holds a location id, not the full Location. I plan to query the content resolver with LocationContract.LocationEntry.buildLocationUri(event.getLocationId()) and the contract's COLUMNS, move to the first row, turn it into a Location with LocationTranslator, and close the cursor. I'll pass the result under the key "Location", which MapSingleItemActivity probably reads under that name. That part still needs a look. Reading through the provider keeps this consistent with how the rest of the app reads stored sites. The cursor assumes the location exists. If the id has no row, moveToFirst fails and the translator would read an empty cursor, so that case still needs a look.

The test should store a Location with id 5 and the name "Bethesda Terrace" through LocationContract.insertOrUpdate. It then builds an event and sets its locationId field by reflection, since there is probably no public setter. It clicks map_btn and asserts three things: the intent targets MapSingleItemActivity, "MapType" is "Single", and the parcelled Location under "Location" has the stored name.